The class behind request 192 for a room's hand list is called GameSpectrumRequest2. The name doesn't say what it does, and the "2" suffix makes it easy to confuse with GameSpectrumRequest. Give it a name that describes the hand-list request, and update every caller and reference, including the collected-hands request that reuses its parsing.

CollectSpectrumRequest is the no-room variant of request 192. It delegates its parsing to the room request's static postHands, passing the body, status code and its own tag, and its doc comment points readers at that class. The room request's tag is "HttpRequestHandList" and its path is "api/report/hand-list", so a name describing a hand-list request fits better than GameSpectrumRequest2. I'm keeping CollectSpectrumRequest's own name and behaviour. Only its reference and its doc comment need to follow the rename.

This is a pure rename, so the nested HandRecord type and the four time and win comparators keep their names under the new outer class. Everything that touches them needs updating: the PokerRequests factory, RecordSpectrumActivity's adapter, its static hands list and comparator fields, SpectrumSortListener, SpectrumItemClickListener, and RecordsTabTest. The existing records test already checks sorting and the item click, so it should pass unchanged in behaviour once it compiles against the new name.